On the release (new post) screen, adding an image is fragile on the unhappy paths. If the user backs out of the image picker, or picks an image and then backs out of the crop screen, the screen should stay open with the form intact, not close or crash. If the crop succeeds but the upload fails, the user should see "上传失败", the loading indicator should go away, and no broken image should be added to the grid. These paths are common, since people change their minds and networks drop, and losing a half-written post is costly.

In ReleaseActivity, tapping the first cell of the recycler grid starts the image picker with request code 2. A picked image then opens the crop screen with request code 16, and the crop result drives an upload. The existing tests only cover the happy path through pickAndCrop, which answers the picker with a small PNG from the cache dir, presses bt_clip_ok on ClipImageActivity and hands the crop result back. Nothing covers RESULT_CANCELED with null data from either screen, or a server failure during the upload. Those are the branches where onActivityResult probably reads data without a check, or where a loading dialog is shown and never dismissed. I still need to check the activity's result handling and its upload callback to see which of these actually happens.

The behaviour I want has three parts. A cancel from either screen is a no-op and the activity is not finishing. A failed upload toasts "上传失败" and hides the loading indicator. The grid does not grow. Any fix in the activity will be small, such as guarding the result code, handling null data and dismissing loading in the error path. What matters most is a test that pins all three parts down together.

For the test I need to cancel the crop screen without going through ClipImageActivity. pickAndCrop does the pick and the crop in one step, so I'll split out a private pick helper. It answers the picker with the PNG and returns the IntentForResult for the crop request. pickAndCrop then calls it and keeps its current behaviour for the existing tests, and the new test can cancel the intent pick returns. I prefer this to copying the PNG-writing lines into the test, because the picker answer then lives in one place. Cancelling the picker itself only needs nextForResult with code 2 and a RESULT_CANCELED receiveResult with a null intent.

The failure case uses serverDown(true) from TestSupport, which other tests in this change also use, so the upload call fails. After that the test runs the full pickAndCrop, because the crop really has to succeed for the upload to start. The toast arrives asynchronously, so I wait with idleUntil on ShadowToast.getTextOfLatestToast. Then I assert that loadingShown() is false. The grid item count stays at 1, which is probably just the add tile, so no failed image was inserted. I also call isFinishing() after both cancels, because the worst regression would be the screen silently closing and taking the form with it.

One edge case: the test taps child 0 three times, so the tap has to keep opening the picker after a cancel. That means a cancel must not leave some "picking" state set. I also need to idle the main looper after setup, before the first click, so the grid has laid out its children. Otherwise getChildAt(0) could be null.